In the browser's URL dialog, the "下载" and "复制" buttons seem to do each other's job, so tapping one runs the other action. Each button should do exactly what its label says. Users should be able to trust the dialog to download or copy as asked.

Right now bindDialogButtons, which runs from the dialog's show listener, attaches DialogActionClickListener to the positive button and DialogClickListener to the negative one. Its comment says positive is "复制" and negative is "下载". The button labels are probably set where the dialog is built, and there the positive button probably reads "下载". If so, the wiring is crossed, and I need to confirm that in the builder code. I also need to check what each listener class really does, because their names don't say it. My reading is that DialogClickListener probably handles the download and DialogActionClickListener the copy.

I'll fix this by swapping which listener goes on which button, not by swapping labels in the builder. That keeps download as the positive action. Both listeners get the same arguments (this, alertDialog, url, 0), so only the assignment changes. I'll correct the comment so it matches. The neutral button is still fetched without a listener. A test should show the dialog, click the positive button and check that the download path runs, then click the negative button and check that the URL is copied.